Several screens carry noise that makes them harder to read: casts that add nothing, and unclear names such as p0, attemptAfterFailogPost, or an ImageView called closeTextView. I want this cleaned up so the code reads plainly, with no change in behaviour.

In MyProfileFragment, the success path checks that the entity info list from getMfsEntityInfo() is non-null and non-empty. It then takes the first entry, casts it to MfsEntityInfo, assigns it to profileInfo and passes it to fillProfileFields. The cast is probably redundant because the getter most likely returns a list typed as MfsEntityInfo. Before dropping the cast I still need to confirm that return type. If it is a raw List, removing the cast breaks compilation and I would type the getter instead. The null and empty guard stays exactly as it is, so a null or empty list still leaves the fields untouched.

This is one piece of a wider tidy-up. The same pass removes the findViewById casts elsewhere and renames p0, attemptAfterFailogPost and the misnamed close view. None of it should change behaviour. The checks are that the project still compiles and that the profile screen still fills its fields from the first entry only.